On the vegetable card screen, every tap on the English or Hindi label starts a new voice clip, but the clip from the previous tap is never freed. Its player is simply forgotten, so repeated taps keep piling up players that the screen can no longer stop. Each tap should free the previous clip of that label before the new one plays. Separately, after the user leaves the card with Home and comes back, the info button should still speak the description. The tests should cover both cases.

Right now each label listener calls MediaPlayer.create and assigns the result straight to player1 (English) or player2 (Hindi). Whatever player the field held before is dropped without being released. back2 and the lifecycle methods stop clips only through these fields, so after a second tap the earlier player is out of their reach and still holds its resources. The fix I want is for each listener to release the old player, after a null check because the first tap finds nothing there, and then create the new one. Another option is to keep one player per label and reset it and set a new data source each time. That would break the per-tap create pattern repeated across every vegetable branch, so a release-then-create step in each listener is simpler and keeps the existing comment accurate once it is reworded.

In the test I keep references to the first English and Hindi players and tap both labels again. Robolectric's ShadowMediaPlayer should then report State.END for both old instances, and the new player1 should be playing. This checks that the old objects were released, which is stronger than checking only that a new clip started.

The Home path is a separate scenario. I build Images_Activity with value 1 through an ActivityController, then run userLeaving, pause, stop, restart and resume, and tap info. The TextToSpeech shadow should not be shut down, and the last spoken text should start with "Cucumber is a type of melon". I still need to check what the leave and resume handlers do with tts. The test needs imports for MediaPlayer, Robolectric and ActivityController.